Screen-size lookups are split across two utility classes, `ScreenUtils` and `ScreenUtils2`, in `com.velraria.utils`. Dialogs, popups, adapters and image loaders call `ScreenUtils2` for width, height and dip-to-px conversion. There should be a single screen utility that all callers use, so that there is one source of truth and the duplicate class can be retired.

In this activity, the birthday and hometown bottom dialogs both size their window from `ScreenUtils2.getScreenWidth()` and then anchor it with `Gravity.BOTTOM` and the bottom animation. Other places do the same for width, height and `dip2px`, including share dialogs, the red envelope ad view, the popup helper, post adapters, the photo wall image loader and the video preview scaling. Having two near-identical helpers invites drift. I want every caller on `ScreenUtils` so that `ScreenUtils2` can be dropped. For this file that means swapping the import and the two width calls.

The switch only works if `ScreenUtils` offers static `getScreenWidth()`, `getScreenHeight()` and `dip2px(Context, float)` with the same meaning. I still need to check that it returns the same pixel width, since dialog and popup widths and the text-ellipsis calculations depend on it. The compiler will surface any leftover `ScreenUtils2` reference elsewhere. A check should confirm that the bottom dialogs still span the full screen width and that truncated post text wraps as before.